The tutorial screen still overrides the old BaseActivity hooks (initViews, initImmersionBar, getLayoutId) and calls setTitleBarHidden. The base class now uses different hook names, so this activity no longer lines up with it. It should work again with the same behaviour: header hidden, default immersion bar, same layout.

Right now YanShiJiaoChengActivity overrides initViews, initImmersionBar and getLayoutId, and hides the title bar with setTitleBarHidden(true). The other activities are moving to the new BaseActivity vocabulary: initView, reSetStatusBarColor, getContentLayoutId and hideHeader. This one needs the same treatment, or its @Override annotations point at methods that probably no longer exist. I'm only renaming. The bodies stay as they are. The layout is still R.layout.activity_yan_shi_jiao_cheng, the status bar is still ImmersionBar.with(this).init(), and the back button's top margin is still offset by the status bar height because the header is hidden.

I won't add shim methods in the base class to keep the old names alive. The other screens are being switched to the new names too, so this class should match them. The risk to check is whether hideHeader(true) behaves like setTitleBarHidden(true). If it doesn't, the margin offset on ivBtnBack would be wrong. A test should launch the screen and confirm three things: the header is hidden, the back button sits below the status bar, and the layout inflates.